In the TransverseMercator forward calculation, the variable that holds the isometric latitude is named lamPrm. That name suggests a primed longitude and needs a comment to explain it. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now the forward math computes asinh(tan phi) minus a5, where a5 is the e*atanh(e*sin phi) term. It stores this in lamPrm, then turns it into the conformal latitude phiPrm through atan(sinh). The value is an isometric latitude, not a longitude. Because "lam" reads as lambda, the comment has to start with "Despite its name…". The usual symbol for isometric latitude is psi, so I'll rename the variable to psi. I'll keep the comment but make it describe the value directly instead of apologising for the name.

The same naming cleanup is going on in the other projection classes, so this keeps them consistent. The change is a local rename within one method. The arithmetic stays the same, including the exp-based sinh written by hand, so results are bit-identical. No test needs new expectations. The existing forward and inverse round-trip tests just need to keep passing.